The feed tabs misbehave after navigation. When a user scrolls a tab into later pages, leaves, and comes back, the resume reload fetches whatever page the tab had reached and appends it, instead of showing that tab's first page. A tab that hit the end also stays stuck and never loads more. A failed scroll load skips a page on the next try. Each opening of the tag dialog leaves behind extra observers. Tapping "report" on a post logs the delete-confirm analytics event. All of these should behave correctly and be reported accurately.

Today onResume calls getFeed(communityPageId) whenever isCalled is true, using whatever currentPage holds. The existing comment admits the consequence: page 1 replaces the list, but a later page is appended. The tabs share one view model. So coming back to a tab that had scrolled to page three appends page three into data that another tab may have filled. isLastPage also keeps its old value, so a tab that once reached the end will not scroll-load again after a resume. I want a resume to act like a fresh start for that tab. I'll set currentPage to 1 and isLastPage to false right before the getFeed call, so the response replaces the list and puts the resumed tab's posts back in the shared model. I'll update both field comments to say page 1 is what gets re-fetched on resume.

Scroll loading has a related off-by-one. The field comment says currentPage moves up by one per scroll load, and I believe it is bumped before the request goes out. The onFailed callback only clears isScrollLoading, the loading flag and the refresh spinner, so a failed page stays counted and the next scroll asks for the page after it. I'll roll currentPage back by one in onFailed, guarded by currentPage > 1 so it never drops below the 1-based floor. A failed page-1 load then leaves the counter at 1. I should confirm that every path into getFeed that can reach onFailed with currentPage above 1 really did increment first. Otherwise the rollback would move the counter too far back.

The tag dialog setup registers observers on getDialogLoading, getCommunityPages and getAudioStatus against getViewLifecycleOwner(). Those live as long as the fragment's view, not the dialog, so every opening stacks another set. Stale observers then keep writing into dismissed dialog views and adapters. Tying them to the dialog's own lifecycle would be neater, but the dialog is not a LifecycleOwner as the code uses it. observeForever would only swap one cleanup problem for another. I'll keep observing with the view owner and tear down in a dismiss listener on tagDialog. I'll capture the owner in a local first, so the listener doesn't call getViewLifecycleOwner() after the view may be gone.

For cleanup, I'll use removeObservers(viewOwner) on getDialogLoading and getCommunityPages. That removes every observer that owner has on those two LiveData, so I need to check that the fragment doesn't observe either one elsewhere with the view owner. Audio status is different, because the main feed probably also listens to it for playback state. There I'll hold the dialog's lambda in a named Observer<HashMap<String, AudioStatus>> and remove only that one. I also need to check that nothing else sets a dismiss listener on tagDialog, since a second setOnDismissListener call would replace mine. Closing through mCloseButton goes through dismiss(), so that path is covered.

Separately, the report-click handler logs "tag_feed_post_delete_confirm", which mixes report taps into the delete metric. It should log "tag_feed_post_report_click" with the same bundle of userId and postId.

Tests should pin down several things. Scroll to a later page, pause and resume the fragment: the next request should be for page 1, the list should be replaced rather than appended, and scroll loading should work again even if isLastPage had been true. A failed scroll request for page n should lead to a retry for page n, and a failed page-1 request should leave currentPage at 1. Opening and dismissing the tag dialog several times should leave the observer state as it was before the first opening, with the main audio-status observer still active. A report tap should emit the report-click event.